Each Robolectric test hand-registers the routes it expects, such as "/app/browser" or "/main/main", and sometimes gets them wrong or adds fake entries. Tests should route through the app's real route table, so a missing or wrong route in the app shows up as a test failure.

Right now MessageSessionTest's @Before registers two routes by hand, "/app/browser" to BrowserActivity and "/main/main" to MainActivity, only so that Routes.next can capture the intents it expects. PoliceMapTest, NewsTest, LoginActivityTest, HomeTabTest and FunctionListTest repeat the same pattern with their own subsets, and FunctionListTest even maps a route to a plain Activity. Each test only checks the routes it declares for itself, which drift from what the app actually registers. So I'm adding one call, Routes.toThisApp(), that loads the app's own table, and I'm putting it where the first of those add calls in each test used to be.

In this file that means the BrowserActivity and MainActivity imports are no longer needed. Elsewhere, screens that hit real guarded routes may need a logged-in user first, which is probably why HomeTabTest and FunctionListTest now log in before the guarded clicks. The tests should keep asserting on Routes.next with the real activity classes.